The composable code in this file, and in many others, still refers to a placeholder marker type, `ComposeKeys`, that does not match the Compose runtime API the project builds against. The marker at the start of each composable body and each inner content lambda should use the runtime's real trace-in-progress check, so the code lines up with the actual runtime and builds against it consistently.

Today the themed content composable reads `ComposeKeys.marker` into a local at three points. The first is just after the skip check, before consuming `LocalConfiguration` to decide `isDark` from the `uiMode` bits. The second is after `impl.endDefaults()`. The third is inside the body lambda, before it picks a light or dark color scheme. None of these locals is used afterward. They only mark the point where the runtime checks whether a composition trace is running. `ComposeKeys` is not part of the Compose runtime, and the same placeholder shows up under several spellings across the codebase, such as `marker`, `MARKER`, `KEYS`, `keys` and `INSTANCE`. I could unify those spellings onto one `ComposeKeys` constant, but that would keep a fake type alive. The real runtime answer is `ComposerKt.isTraceInProgress()`, which returns a boolean.

My plan is to import `androidx.compose.runtime.ComposerKt` and turn each marker into a boolean local set from that call. I keep the local names so the surrounding code is unchanged, and I leave the skip logic, the `light` copy and the scheme choice alone. The locals stay unused, which matches how they behave now. The other composables need the same swap. The status banners also need their `painterResource` call moved to `PainterResources_androidKt` with the extra argument. I don't see anything here that calls for a behavioral test. The main check is that everything compiles against the runtime and that the themes still render light and dark the same as before.